The search-history DAO helper builds its query through a class imported as avg.o8.f and calls single-letter methods (l, k, c, f) on it. Nobody can tell what the query filters or how it sorts without digging into that class. It should use greenDAO's public QueryBuilder API so the query is readable, and it should return the same results as today.

Today queryAll(int type) asks the DaoSession for a query builder for RealmSearchHistoryBean. The builder is typed as the unclearly named f. The code passes MType.a(type) to l, passes MTime to k, and takes the result from c().f(). Any exception is swallowed, and an empty list comes back in that case. Reading the sibling DAO helpers, l seems to be the where filter, k a descending order, c the build step, f the list call, and a the equality condition. So the query means: entries of this type, newest first. I plan to rewrite it as where(MType.eq(type)), orderDesc(MTime), then build().list(), importing org.greenrobot.greendao.query.QueryBuilder.

The same rename has already happened in the other DAO helpers that imported f, and the new GameConfigDaoUtils already uses QueryBuilder. I'll leave the raw QueryBuilder type here, as in NetUrlDataDaoUtils and TopicDraftDaoUtils, rather than adding generics. A test should check three things: only entries matching the given type come back, they are ordered by MTime descending, and a failure still yields an empty list instead of throwing.